The interface-definition value object for unified interface calls, currently named UnicallInterfaceDefBO, is being renamed across the order modules. PebSelfCreateOrderConsumer still imports and builds the old type, so it needs to use the renamed one. The goal is that it compiles and keeps building the same "PcChargebacksRequest"/"dealEBConfirmOrder" interface definition as before.

In PebSelfCreateOrderConsumer, after querying the sale order through saleOrderAtomService.qry, the consumer creates a UocPebUniCallIntfReqBO. It fills in a UnicallInterfaceDefBO with isAllowException set to 1, interCode "PcChargebacksRequest" and interMethod "dealEBConfirmOrder". The interfaceDef field on UocPebUniCallIntfReqBO is changing its type to InterfaceDefBO in the same package, com.zenronix.order.pec.atom.es.unicall.bo. Once that happens, the old import and constructor here no longer line up with the field, so this file has to follow the rename.

I could keep the old class as a deprecated alias or subclass, but that would leave two names for one concept. The sibling consumers PebRsCreateOrderConsumer and PebZoneCreateOrderConsumer are being moved straight to the new name, so this file does the same. Only the import and the local variable's declared type and constructor change. The setter calls keep their names and values, which assumes InterfaceDefBO keeps setIsAllowException, setInterCode and setInterMethod; I still need to check that. I also need to search for other remaining references to UnicallInterfaceDefBO. A test, or at least a compile check, should confirm the request object still carries the same interCode, interMethod and isAllowException values.